The lemon feed delegates no longer build against the shared feed base class. That base class now sits in a single `home.lemon.feed` package and takes type parameters. The resource helpers for colors and dimensions also moved to a common resource package. The OCD questionnaire number delegate still uses the old import paths and the old base-class signature. It needs to compile again without any change to which cards it claims.

Right now this delegate imports `LemonFeedBaseDelegate` from `app.core.home.lemon.feed` and the color/dimen helpers from `app.core.home`. It extends the base class with no type arguments, and `isForViewType` calls `isLayoutType(vo, "30")`. The sibling delegates are being moved onto the consolidated `home.lemon.feed.LemonFeedBaseDelegate` with `<Any, RecyclerView.ViewHolder>`, and on that base the type check is called `isSameType`, as the compose delegate uses it. So I point the imports at `app.core.res` and `home.lemon.feed`, add the generic arguments, and switch the helper call to `isSameType`. I keep the rest of the condition as it is: questionnaire present, ratingStyle "number", itemType "RATE", and the uiType check.

I could keep a local wrapper named `isLayoutType`, but matching the other delegates keeps the base contract in one place. I still need to confirm that `isSameType` compares the same field `isLayoutType` did. Otherwise type "30" cards could be routed somewhere else. The unchecked cast of `t` to `LemonFeedItemVo` still throws on null or other types, and I'm leaving that alone here. A test should check that a type "30" number-rated RATE questionnaire with a non-"single" uiType still matches, and that the cases which did not match before still do not.